On the room picker, the room tiles inside each floor's list show no room name and do nothing when tapped. Only the add tile works. Users cannot see or choose a room. Tapping a room should select it, remember it as the current room, and return to the caller.

In the room adapter's bind method there is a branch for the add tile that sets a click listener. Every other position is left unbound, so those tiles keep the placeholder layout and ignore taps. MyGridViewAdapter's cells already handle picking a room, so I'll follow the same behaviour here instead of inventing a new one. The bound tile sets tv_name from rooms.get(position).getRoomName(). On click it compares the tile's room code with the "roomId" stored in SP_Utils. If they differ, it saves the new code and sets RESULT_OK with an empty Intent. In both cases it finishes the activity.

Picking the room that is already current just closes the screen without a result. That edge case seems right, because nothing changed. Reading rooms.get(position) inside the listener depends on position still being valid when the click fires. That is probably fine while the list stays fixed. A test should build the activity with two floors, bind a room tile on the second floor, and check its name. Clicking it should finish the activity with RESULT_OK and store the new roomId.